In the city bus search presenter, the three network chains (end-area lookup, address search, end-address search) pick their threads through the short calls Schedulers.d() and AndroidSchedulers.c(). From those names a reader can't tell where the request runs or where results are delivered. The chains should say plainly that requests run on the I/O scheduler and results arrive on the Android main thread.

Each chain in CityBusSearchPresenter has the same shape. It calls a SmallBusApi endpoint (citylistArea, citysearchAddress or cityEndsearchAddress) and sets the subscribe scheduler through j6(Schedulers.d()). It calls v4(), sets the observe scheduler through j4(AndroidSchedulers.c()), binds to ON_DESTROY through x0, and subscribes with e6. What d() and c() select is unclear from the names alone. Context tells me the intent: network work belongs on a background I/O thread, and the consumers update the view, so they need the main thread. I'll replace the two calls with Schedulers.io() and AndroidSchedulers.mainThread(), which name that intent. The rest of each chain stays as it is: the v4() step, the lifecycle binding, the consumers, and the assignment to mSearchDisposable in the two search methods. I'm not adding a shared helper or transformer for these chains. The surrounding code repeats the pattern inline in each presenter, and a swap confined to the arguments keeps the edit small.

The same pattern lives in other presenters and activities, so those need the same treatment. Each remaining Schedulers.d() or AndroidSchedulers.c() still needs a look. A test should check that each of the three requests is subscribed off the main thread and that every success or error callback runs on the main thread. It should also check that a chain is still disposed on ON_DESTROY.